The video window gets misplaced around show and hide. Showing it without a prior hide moves it to x = -1, and hiding it twice brings it back on screen. Turning repositioning off has no effect. Wanted: a hidden video stays parked, a shown one keeps or regains its place, and the off setting works.

Right now setRepositioningEnabled ignores its argument and always stores true. A caller can therefore never turn the parking off. In the visibility handling, the first branch runs only when the video is being hidden and savedX is -1. It saves x and parks the rect at the screen width plus 2. Every other case falls into a plain else that copies savedX into displayRect.x and resets it. That else also catches a show with nothing saved, which writes -1 into x. It catches a second hide too, which drops the parked rect back on screen while the video is meant to be hidden.

I'll make the setter store the value it is given. I'll also guard the restore branch so it runs only when visible is true and savedX is not -1. Any other combination leaves the rect alone. That keeps the -1 sentinel and needs no extra state. I'll extend the comment to say only a show after a hide puts the rect back.

A test should pin down four things. A show with no hide keeps x at 30. Two hides in a row keep x at the screen width plus 2, and the next show returns x to 30. With repositioning switched off, a hidden video stays at 30. One open point: the declared static is named enableRepositioning while the check reads repositioningEnabled. I still need to confirm which field is actually used.